The LiveData observers, ShiftRemovalResponseObserver among them, implement an unclear interface, c.p.r, through a single callback named a. That does not tie them to the real AndroidX lifecycle Observer contract. They should implement the proper observer type so LiveData can dispatch to them.

Right now ShiftRemovalResponseObserver implements r<GeneralResponseModel> from c.p and puts its handling in a(GeneralResponseModel). The handling covers the null check, then removal by groupIndex and shiftIndex for PostedJobsActivity. I can't tell what c.p.r is. An observer registered with LiveData has to be an androidx.lifecycle.Observer, and that interface calls onChanged. So I switch the import and implements clause to Observer<GeneralResponseModel> and rename a to onChanged, leaving the body alone. The index-matching assumption in the comment stays as it is.

I could add an adapter that wraps r. That would keep two interfaces alive for no benefit. The same rename is needed in the sibling observers: CredentialEmail, JobStatus, JobDetail, Session, ProfileRefresh, AddBank and its retry, ShiftDefinition, ClinicianType, and AvailabilitySave. Any caller that invokes a(...) directly or passes these to an r-typed parameter probably also needs a look. A test should check that posting a value to a LiveData reaches onChanged and runs the same removal handling.